Results of GsonUtil.fromJson, and of Gson's own fromJson, are cast explicitly to the bean class at every call site, such as (ThemeApplyBean) GsonUtil.fromJson(..., ThemeApplyBean.class), even though the class argument already fixes the type. The casts are redundant noise and hide what the calls mean. They should go, and parsing and null handling must behave exactly as they do now.

In this class, the check that the applied theme matches a wallpaper type and id, and isClockLock, both parse a Settings.Secure string into a ThemeApplyBean and cast the result. The same pattern shows up in WallpaperDisplayHelper, ThemeDataManager, DeskImageRenderer and RasterEffectPreCtrl, and those call sites go too, so the cleanup is one consistent sweep. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing there. I plan to drop the casts rather than add wrapper helpers per bean. Before doing that I still need to confirm that GsonUtil.fromJson is declared generically as <T> T fromJson(String, Class<T>). If it returns Object, removing the casts will not compile, and the signature has to become generic first.

Behaviour must not change. Null or unparseable input still yields null where GsonUtil handles it, and the existing null checks (themeApplyBean == null, paramBean == null, dumpImgsBean == null) stay as they are. The try/catch blocks around the raw Gson calls in ThemeDataManager also stay. No new logic is needed, so the compile is the main check. A small test could pin down that isClockLock returns true only when applyType equals 4, and that a null or malformed setting gives false.